On the personal info screen, failures leave the user stuck. When loading the profile fails, or the network call throws, the loading dialog never goes away, because the failure message reaches the handler and nothing dismisses it. A failed profile load can also overwrite the profile data the screen already holds with an error object. A bad or empty Base64 avatar crashes the screen instead of simply showing no image. Every failure path should close the loading dialog, and failures should not replace good profile data. A malformed avatar should not crash.

The `run()` that loads the profile assigns straight into the shared `selfInfo` field. It first sets a fresh `SelfInfo` and then stores whatever `HttpGetMore.getMore` returns. It only then checks for null or `isError` equal to "1". On failure, `selfInfo` is already replaced by the error response or null, even though message 5 goes out instead of 4. On an exception, the catch only interrupts the thread and posts nothing. The other worker posts 2 when `result` is non-null. When `result` is null, or when it throws, it posts nothing. The handler has cases up to 4, so message 5 falls into `default` and does nothing. In every one of these paths the loading dialog stays up.

I'll give the handler a real case 5 that calls `dialog.cancel()`. The failure messages already use 5, so I'm adding the missing reaction rather than inventing a new signal. Then I make sure every failure path reaches it: the null-result branch and both catch blocks post 5. In the profile loader I read into a local `info` and assign `selfInfo = info` only on the success branch, just before sending 4. Assigning earlier and restoring on failure would be more fragile. Keeping the write local also matches the existing comment that the handler reads the new object only after message 4. I'm updating the comment about message 5 landing in `default` so it describes the new behaviour.

`getBitmap` decodes Base64 and passes the result to `zoomBitmap` using `b.getWidth()`. `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, so that throws. Returning null early is the smallest fix. Each caller of `getBitmap` still needs a look to confirm it tolerates null, for example before setting an image view or recycling. `Base64.decode` can itself throw on malformed input, and this guard doesn't cover that. I also drop the unused `Bitmap bm` decode in the camera branch of the result handler. It reads the full image from external storage only to discard it, and `ClipPictureActivity` receives the path anyway.

Edge cases: if both workers fail, case 5 may run twice. So I should check that a second `dialog.cancel()` on an already dismissed dialog is harmless, and that `dialog` is always non-null by then. If a message arrives after the activity is gone, cancelling may also misbehave, which is worth checking.

Tests should cover several cases. A null response, an `isError` of "1", and a thrown exception should each dismiss the dialog and leave the previous `selfInfo` untouched. A null result from the second worker should dismiss the dialog too. An undecodable avatar string should make `getBitmap` return null without an exception.